The click listener in the article reader is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies the fields into meaningless locals before switching on them. I want it readable, with exactly the same behaviour for both click targets.

Right now `ArticleReaderClickListener` stores an `int i` as `mode`. In `onClick` it copies `mode` and `activity` into locals named `i` and `articleReaderActivity` before switching. Case 0 calls `ArticleReaderActivity.onArticleListClicked`. The default branch, which catches every other value and not only 1, calls `toggleSliderBar`. The locals add nothing because both fields are already set once in the constructor, so I can rename the parameter to `mode` and read `this.mode` and `this.activity` directly.

I'm deliberately keeping the switch with its default branch rather than rewriting it as an if or adding an explicit case 1. Any new case could change how unexpected values are routed, and this is meant to be a pure readability cleanup. Renaming a constructor parameter doesn't affect callers, so nothing else needs to change. A test should check that mode 0 triggers the article-list handler, and that 1 and some other value such as 2 both toggle the slider bar with the same view passed through.